The app-update screen cannot download and install a new APK. The download coroutine still refers to installer members by old names, so it does not line up with the update view model. The user should see "Скачано … kB из … kB (N %)" while the APK downloads, and the finished file should go to the package installer. A failed download should show "Ошибка загрузки: …" with a retry button. Without this, users cannot update the app from inside it.

`DownloadCoroutine` keeps its view model in a field called `context` and uses names that do not match the view model's members. It reads `output` and `lock`, and it uses `target.application` inside the read loop. It calls `onDownloadComplete()` when done and posts failures to `events`. The update screen and its test use different names: the bytes sit in `apkBuffer`, the screen observes `installState`, and installation starts with `installApk()`. So I am aligning the coroutine with those names. The lock becomes `updateChecker`, and the download rests on it. I am renaming the field to `model` to make clear it is a view model, not an Android context.

The application comes from `getApplication<android.app.Application>()`. That is the generic accessor a view model offers, and it avoids relying on a field. The completion parameter becomes `Continuation?`, to match the nullable completion that the main-thread progress and completion blocks accept. In `invoke`, I am dropping the `TaskScope` cast on `p1`, because `create` takes the result as `Any?` and ignores it. A cast there could only fail.

The surrounding behaviour stays as it is. An `IOException` is still not rethrown. It becomes an `ErrorEvent` carrying "Ошибка загрузки: " plus the message, with an `InstallerCallback(installer, url, 10)` to retry, and the lock is still released afterwards. When the content length is unknown or zero, the percent stays 0. The status text renderer, notification 1004 and the retry action probably need to match the same names, so I will check them.

A test should serve a known byte array. It should check three things: the first status text matches the progress format, `apkBuffer` ends up equal to the bytes served, and exactly one installer session appears. A second test should start with no server running. It should check for the error text and a visible retry button, then publish the APK and check that retry recovers.